When the task-state dialog is open and the device rotates, the system recreates the dialog, but the recreated dialog no longer knows whom to notify. Pressing Save then never reports the chosen state, and the call can crash on the missing listener. After a rotation, Save should still deliver the chosen state to the screen that opened the dialog, whether that screen is an activity or a parent fragment.

Right now EstadoTareaDialog gets its listener only through setiEstadoTareaDialogListener, and that value is a plain field. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the default constructor, so the field is null. prepararCambioEstado then calls cambiarEstadoTarea on it with no null check, and its own comment admits the setter must have been called first. I could persist something in the arguments, but a listener object can't be saved in a bundle. The usual approach is to recover the caller in onAttach: use the parent fragment if there is one, otherwise the host context. If that caller implements IEstadoTareaDialogListener and no listener has been set yet, adopt it. An explicitly set listener still wins. A caller that doesn't implement the interface leaves the field null, so the unguarded call stays a risk there. I also need to update the comment in prepararCambioEstado.

For the test, a small FragmentActivity that implements the interface and records what it receives. It shows the dialog, then I recreate it through the ActivityController and look the dialog up again by its tag. Checking rb_parcial and pressing btn_guardar should record exactly 8 on the new activity.